The native main loop can end up running twice per cycle. This happens when a dialog takes the window focus and then gives it back. It also happens after the activity returns from the background, and there the loop restarts after a second even without focus. Each cycle should run the engine step exactly once, and after a restart the loop should wait for focus.

Right now, the method that handles regaining focus calls kdMainWindow().onFocusChanged(true) when there is a main window and then posts this runnable on m_Handler without checking anything. If the loop is already running, for example after a dialog briefly takes focus while we stay resumed, a second copy gets queued. From then on kdMainNative runs twice per cycle. onStart has a similar problem: it always calls postDelayed(this, 1000). That delay is meant only for the first run, which loads the native library. After a stop and start it queues another copy, which fires after a second whether or not the window has focus.

I'll clear any pending callbacks for this runnable before posting, in both places, so at most one copy is ever queued. In onStart I'll only schedule the delayed first run while m_NativeContext is still null. Once the context exists, I'll rely on the focus/resume path to restart the loop rather than the timer. The test should count kdMainNative steps per main-loop cycle. After focus goes false then true, it should see one step. After stop, start and resume, with the clock advanced a second, it should see none until focus returns, and then one.